The web screen writes its session cookies against a hard-coded service domain, and the login/register cookie capture matches hard-coded URLs. The app cannot point at a different backend, such as a local test server, without editing code. Cookie handling should follow the configured backend domains.

In WebFragment, before loading a page, I copy each entry of mCookie into the CookieManager under a fixed literal domain. Then I set one extra "domain=" cookie naming a fixed API host, even when the map is null or empty. Then I load the url and sync. Because both domains are literals, a build aimed at another backend sends cookies the webview never attaches. The same literal host appears in OkHttpUtil's check for the login and register URLs, so cookies would not be stored there either.

I'll use the per-build values BuildConfig.DOMAIN_API and BuildConfig.DOMAIN_WEB in both places. I won't add a separate constant in each class, so the domains have one source. I still need to check how those fields are defined in the Gradle config. In particular, DOMAIN_API must include the scheme, since OkHttpUtil builds the full URL from it. A test should sign up through the backend, open the web screen, and check that the cookies are readable for the configured API domain.